On the word-reading screen, three problems need fixing. A press shorter than 800 ms is dropped, but the evaluator or recorder it already started keeps running. Scores from 51 to 60 get the top level because no branch matches them. Evaluation errors are silently ignored. Short presses should stop whatever they started, every low score should get the lowest level, and the user should see an error message.

In the touch handler's ACTION_UP branch, a press under 800 ms returns false right away. By then, recording or evaluation has probably already begun in ACTION_DOWN: mIse when state > 0, otherwise recorder. Nothing stops them, so they leak and may clash with the next press. I mirror the state check the long-press path already uses. When state > 0 and mIse.isEvaluating(), I cancel it. When state is not above 0 and recorder is non-null, I release it. I need to confirm that release is right for a recorder that has only been started, and that the next press builds a fresh recorder rather than reusing the released one. In setRating, the last branch is `score <= 50`, so 51–60 fall through with the default level 1. Making that branch a plain else gives 60 and below level 3. I update the doc comment to match.

The evaluator listener's onError is empty. I show the error through showTip with getPlainDescription(true), guarded against a null error. Tests should cover these cases: 55 and 60 map to level 3, 61 maps to 2, and 71 maps to 1. A press under 800 ms should leave no evaluation running and no recorder held. An error callback should produce a tip.